The native ad progress widget no longer compiles against the current SDK helpers and ad accessor. It needs to be brought in line with how the other views in the app toggle visibility and read the loaded native ad. Behaviour must not change: the body and call-to-action rows still disappear when the ad has no text for them, so no empty row takes up space.

Right now the widget hides the body and call-to-action views by calling setGone with a "field is null" condition. It fetches the ad through pelneRen.getNativeAd(). Elsewhere the codebase is moving to the single setVisible extension, for example in the settings fragment and the schedule fragment. The SDK's native ad also appears to be exposed as a property now, so the widget should probably move to match.

I'll invert each condition rather than change its meaning. setGone(body == null) becomes setVisible(body != null), and the same for callToAction. I'm assuming setVisible(false) collapses the view to GONE rather than INVISIBLE, as setGone(true) did; otherwise the "no empty row" promise in the comment breaks. I'll check the extension before relying on that. I keep the safe-call on bodyView and callToActionView, and the text is still assigned only when the value is non-null. Reading pelneRen.nativeAd should behave like the old getter, including returning null so nothing is inflated and the old views stay.

Once both setGone calls are gone, its import is unused and goes. A test should bind an ad with a null body and a null call-to-action, then assert both views are GONE. A second case should bind an ad with both present and assert they are VISIBLE and show the ad's text.